In FileDownloader, several public methods are thin aliases that just forward to another method: addDefaultHeaders, downloadString and requestWithTimeout. Today their Javadoc sits on the alias while the method that does the real work has none. Readers and IDE hovers end up explaining the wrong method. Each description should sit on the method it actually describes, so the documentation points at the real implementation.

Right now addDefaultHeaders carries the comment about putting the user agent and cookies on the request, but it only calls addHeaders, which is the method that sets "User-Agent" and handles the cookies for an HttpUriRequest. The same thing happens twice more. downloadString documents the GET that returns the body of a 200 reply or null, yet it only delegates to getString. requestWithTimeout holds the timeout-and-retry comment, but it only casts the result of request, which builds the HttpGet and does the work. So anyone reading or hovering over addHeaders, getString or request gets no documentation, while the wrappers look like the primary API. Other classes in the project have the same alias-over-real-method shape and are probably being tidied the same way.

My fix is to move each Javadoc block unchanged onto the delegate and leave the wrappers bare. The other option is to keep the text on the wrappers and add {@link} pointers, but that keeps the real method undocumented. Duplicating the text would let the two copies drift apart. Deleting the wrappers is a larger step and would need every caller checked first. For requestWithTimeout, the @SuppressWarnings("unchecked") annotation must stay with it, since the comment moves away from it. Behaviour does not change, so no new test is needed; the existing tests only need to keep passing.